Tapping a live station or a saved recording starts sound straight away, before the listener has pressed anything. People want a tap to open the item instead: show its name, status and duration controls, then stay silent until the play button is pressed. The same should hold for recordings in the recordings tab. Instant playback surprises users who only wanted to look at a station, and it makes the play button behave inconsistently. The recording tests also need to follow the new flow: they must press play before recording, and press play before a saved file can be played back.

Today `play()` in BassService frees the old channel, opens the chosen link off the main thread and, once the handle comes back, calls `BASS_ChannelPlay` at once. That is why a tap means sound. The test helper `playPopular` relies on it by waiting for `isMusicPlaying`, and so does the recordings check in this test, which taps the first row and waits for "playing". I want opening and starting kept apart. A flag records whether the user asked to play. `resume()` sets it, `pause()` clears it, and a new `play()` clears it too. When the open finishes, the channel only starts if the flag is set. I prefer this to opening and then pausing straight away, which could leak a moment of audio. I also prefer it to delaying the open until play is pressed, because then the title, the "Connecting..." status and the seek bar's duration would have nothing to show. The flag also handles the case where play is pressed while the stream is still connecting: it starts as soon as the open completes. Because `requests` still makes sure only the latest open is kept, a stale open should not pick up the flag. That still needs a look.

In this test, `record()` now opens the first popular station and presses `iv_playpause` before starting the recorder, since nothing would reach the temp file otherwise. The playback test opens `news.mp3` through the shared `open` helper, which waits for `chan != 0`. It asserts that nothing is playing yet, that the duration area is visible and that the record button is gone, then presses play before it checks the times and the seek.

The test should also pin down what the big button does after the seek: pressing it leaves the recording stopped with its byte position at 0. A further press plays it again until it ends on its own.